The feed screen and several other fragments are hard to read and maintain. They reference the fragment base class, the host-activity accessor, the LiveData value getter and the HTML-to-Spanned helper through short, meaningless names such as m_2, A(), d() and p0.b_2.a. Nobody can tell what these calls do without chasing them down. The feed fragment should use the standard, readable AndroidX names for the same operations. Behaviour must not change: the same host activity, the same listing refresh, and the same rendering of item content.

Right now FeedFragment extends m_2 and reaches its host through A(), casting the result to FragmentHostActivity to get the shared FeedViewModel. refresh() reads the current listing with listing.d() and invokes its refresh action only when both the listing and the refresh action are non-null. The adapter's onBindViewHolder turns each item's HTML content into a Spanned with p0.b_2.a, then trims it with SpannedUtils.trim. The behaviour is fine. The names are opaque, and the same helpers are repeated across SubmitFragment, MediaListFragment, RefreshListener and the conversation database classes.

I'll switch this file to Fragment, getActivity(), getValue() and HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That needs the HtmlCompat and Fragment imports in place of the m_2 one. I'm treating these as the same calls under readable names rather than wrapping the old helpers, because an extra layer would keep the opaque names alive. One thing I still need to check is that legacy mode is what the old single-argument helper used. If it isn't, the paragraph spacing in rendered content could shift. Keeping fromHtml inside SpannedUtils.trim keeps the trimming unchanged. getActivity() can return null before attach, exactly where A() could, so the cast in getViewModel has the same exposure as before.

The other fragments, RefreshListener, ConversationPagingSource and the insert adapter (with toHtml) should move to the same names so the codebase stays consistent. The DAO test's fixture should also build its Spanned through HtmlCompat. Tests should confirm that content survives the store-and-read cycle unchanged. They should also confirm that refresh() still does nothing when the listing or its refresh action is null.